Every place that runs a step through AppUtils.withTryCatch has to pass a leading null and a trailing 3 around the action. Neither argument means anything to the reader, and both are repeated verbatim at each call: in the clock customization toggles, in the apply button path, in the background image and activity result handlers, and in the neon and analog clock screens. Callers should be able to hand over just the action and get the same guarded run and the same return value. That makes the call sites readable and stops anyone from copying the odd arguments wrongly.

Right now ClockCustomizationAction dispatches on an index. Each tab toggle works the same way. When the tapped icon is already selectedIconView, it runs the collapse step through withTryCatch and clears both selection fields. Otherwise it updates the icons, runs the reset step if the previously selected icon differs, records the new selection, and returns the result of the open step, cast to Unit. Cases 20 and 21 also chain through withTryCatch: 21 delegates to 20, and 20 runs 19 before launching ApplyDigitalClockTask. Every one of these calls has the form withTryCatch(null, action, 3).

The action is the only argument that changes. Every call in this file passes null as the first argument and 3 as the last, and so do the sibling call sites in ApplyBackgroundImage, NeonClockActionLambda, AnalogCustomizationAction and ActivityResultHandler. It is unclear what the 3 encodes, and the null looks like a placeholder. Anyone reading a toggle has to wonder whether these values matter. Anyone adding a new step has to copy them exactly.

I want withTryCatch to be callable with just the action, and I want every call site switched to that form. I could name the null and 3 as constants at each site, but that keeps the noise and still exposes arguments that callers never vary. A one-argument form puts that detail in one place. I keep the name withTryCatch so that the intent at each call site reads the same as before. I still need to check how AppUtils declares withTryCatch today. If a one-argument form does not already exist, the new entry point has to behave exactly as the null and 3 call did, probably by applying the same defaults internally rather than inventing new ones.

Behaviour must not shift anywhere. The open steps in this file and in NeonClockActionLambda and AnalogCustomizationAction cast the returned value to Unit and return it. The one-argument form therefore has to hand back whatever the wrapped action yields, in exactly the same way the current form does. Ordering matters as well. The reset check compares against selectedIconView before that field is reassigned, and the selection is recorded before the open step runs, so a second tap takes the collapse branch. Changing only the call shape keeps that ordering intact. In ApplyBackgroundImage, a null uri still skips the call and returns null. Only the non-null branch changes its call form.

Other files need the same treatment. The sibling screens and handlers listed above carry the identical pattern, and there are probably more callers in files I have not gone through yet. I will search the project for remaining three-argument calls so the old form does not linger in some places. I also need to decide whether the old signature stays, and that depends on whether anything still needs a non-null first argument or a different last value. I will check that before touching the declaration.

A test should pin down that the wrapped action's return value passes through unchanged, and that an exception thrown inside the action is handled the same way as before. On the fragment side, it should drive the toggle. A first tap on colorIconTwo runs the reset and open steps and records the selection. A second tap runs the collapse step and clears selectedIconView and selectedLabelView. The apply path, index 21 through 20, should still run step 19 before the coroutine is launched.